When a device runs in a locale with non-ASCII digits, such as Arabic or Persian, the creation date stamped on a new CRF section can come out in those digits. Dates should always be stored in plain yyyy-MM-dd form so the server and other code can read them back, whatever the user's language.

In TableAddActivity, the new CRF section's create time comes from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor takes its symbols, including digits, from the default locale. So on some devices the stored string probably isn't ASCII digits, and anything that later parses it with a fixed pattern may fail. The date is machine data, not display text, so it needs a fixed locale. I'm passing Locale.US, which yields ASCII digits and is the usual choice for stable formats. The comment says the time zone is still the device default, and that is intended and stays as it is.

The same pattern-only construction appears in DateWidget's fmtDateValue, InfoTools' birth-date formatting and TimeSelectWidget's HH:mm:ss getter, so I fix those together. In InfoTools the "yyyyMMdd" parser still lacks a locale and probably needs a look as well. DateWidget's comment also says setData must parse with the same pattern, so I should check that it uses the same locale. A test should set the default locale to one like ar or fa and assert that the create time is ASCII yyyy-MM-dd.